A page finished loading on a background channel can be lost or half-taken by the main loop. The loader activates the page while the main loop is reading and clearing the pending page, with no coordination. Every loaded page should be shown exactly once, with its channel bookkeeping complete first.

Once a loader finishes, Channel builds a MethodCompiler and attaches it. It then gets the TouchTarget from getClassCompiler, adds the data to channels, evicting the oldest entry when full, and calls target.activate(). All of this runs on the loader thread. Meanwhile the GameCanvas2 main loop, when not paused, reads newPage and then sets it to null as two separate steps. Activation probably leads to newPage being set. If that write lands between the main loop's read and its clear, the new page is wiped and never shown. The channels update can also interleave with page handling on the main thread.

I'll make both sides take one lock, the GameCanvas2 instance. In Channel, getClassCompiler, the channels update and activate() all run inside that lock. In the main loop, the read and clear of newPage happen together under synchronized(this). showPage stays outside the lock so the loader is not blocked during a page switch. This only works if GameCanvas2.instance is the same object the loop syncs on. I still need to check that, and that nothing inside activate() waits on the main thread, or it will deadlock. A test should start activations during the main loop's swap and check each page is shown exactly once.